The color-scheme type used across the messaging UI is called `_11F`, an opaque name that says nothing about what it is. Fields like `mColorScheme` and `mMigColorScheme` depend on it, so it should get a descriptive name everywhere it is referenced. That makes theming code easier to read and search.

In this fragment, `mColorScheme` is typed as `_11F` and imported from `X`. In the related classes (thread list, discover tab, dialogs, music controller), the same type is in places injected through the MigColorScheme / UserSelectedScheme binding, and the music controller gets it from `_11C.getInstance()` or `setMigColorScheme`; it supplies getters such as `getWashColor` and `getTertiaryGlyphColor`. It is clearly the palette the inbox UI draws from, so I'm renaming it to `InboxColorPalette`. I'm only changing the name, not introducing a wrapper or alias, because an alias would leave two names for one thing.

This has to be a sweeping rename. Every import, field declaration, local variable, cast on `InjectorBase.lazyInstance`, and method parameter (such as `setMigColorScheme`) must move together, or compilation breaks. Assignments from `_11C.getInstance()` probably still type-check, since `_11C` presumably implements the type; that needs a look. The type declaration itself is in a file I haven't checked yet. No test beyond a clean build and the existing UI tests is needed, since behaviour does not change.